Static selection lists on report parameters that are not strings, such as integer radio buttons or date list boxes, come back with their choice values untyped. Because of that, the design default does not match any choice and no choice is marked selected. Static choices should carry the parameter's own data type so the default shows as selected.

Today the extractor builds PARAM_SELECTION_LIST by putting selectionItem.getValue() into dynamicList, keyed by label. It does this directly, without converting it. For a static list on an integer or date parameter, that raw value is probably not of the type the engine uses for the default. So when the value objects are built and compared with the default, nothing probably matches and no choice gets the selected flag. I want each choice converted with EngineTask.convertParameterType against parameterHandle.getDataType(), which probably matches how the engine types its own choices and the default. A BirtException from that conversion gets rethrown as ReportEngineException. The same fix has to go into both copies of ReportDesignExtractor. Keying by label stays as it is, so choices that share a label still collapse to the last one.

The test reads samples/xmldata.rptdesign and takes the first two parameters, an integer radio group and a date list box. It checks that the values come out as " 5 10* 20 2026-01-01 2026-07-01*", so both the typed rendering and the selected default are pinned down.